The `ShareTarget` object passed down through the adapters and view holders goes by misleading names. It is called `imageLoader` or `displayOptions` in different places, including a public setter. Readers assume it loads images or holds display settings. These names should say what it is, and say it the same way everywhere, so the video sharing path is easy to follow.

Today `SmallVideoHolder` stores its `ShareTarget` in a field called `displayOptions`, taken from a constructor parameter named `options`. It hands that field to `videoController.setShareHelper`. Upstream, `BoringAdapter` and `CommentAdapter` keep the same object in an `imageLoader` field. `BoringViewHolder` exposes it through `setImageLoader`. Nothing here loads images. The value is only ever used as a share target for the video controller, so the names are simply wrong. I am renaming, not changing behaviour: the same instance still flows from the adapter into the holder constructor and into `setShareHelper`.

In this holder I call the field and parameter `shareHelper`, to match the `setShareHelper` call it feeds. The parameter now shadows the field, so the assignment has to go through `this.shareHelper`. Renaming `setImageLoader` in the base holder is a public API change. Every caller has to move to the new name, and I still need to check callers outside the two adapters. A compile is the real check here, plus a quick look that videos still get their share target.